The credit section has no way to fetch the list of credit products or to register a credit-report query for a loan (by name and phone). Users need a credit products screen and a query-registration flow, so the app must be able to reach both backend endpoints.

The credit Retrofit interface currently covers the report, code, reset-password and email flows. It ends with request_CommitEmail, which posts an email to the Reportsapi module. Nothing in it reaches the credit product list or the query-check action, even though the backend module is the same. The presenter is gaining CheckCreditPresenter and HomeCreditPresenter roles, and RmCreditSource wraps each service call via a(...). So the service needs two matching declarations.

I'll add two declarations. The first is a plain POST to credit_list with no parameters, returning CreditInfoBean. The second is a form-encoded POST to credit_check with loan_id, name and phone, returning BaseBean2. That matches how the presenter checks "200" on getCodes() and otherwise toasts getMsg(). The form annotation is only needed on the call that carries fields. The field names must match the server exactly. A test should pin down the paths and the loan_id, name and phone keys against a mock server.